On the login screen, the doctor's basic info loads in the background. If that load finishes successfully after a login attempt has already failed, the login error disappears. The user loses the reason their login failed. A successful info load should leave any existing login error visible.

In LoginViewModel, after getDoctorBasicInfoUseCase returns, the code builds an error value and copies it into uiState together with doctorBasicInfo and loadingDoctorBasicInfo = false. On success that value is R.string.empty. This means a successful fetch always overwrites the error field. If the user tapped login while the fetch was in flight and that attempt failed, the failure message is wiped. The fix is to have the success branch keep uiState.error instead of writing empty.

I could skip touching error on success and do a separate copy per branch. Keeping one copy and choosing the error value in the expression is the smaller edit, and the comment there should describe the new rule. The failure branch still replaces the error with the mapped throwable, and the cast to StateData.Error is unchanged. A test should fail a login, then finish the info load with success, and check the login error is still there.